The Article model still uses the old helper names ArticleCache and CharUtils2, but the poetry module now refers to the article store and character utilities as PoetryRepository and PoetryHelper. Article should use those names too, so the module is consistent and compiles against the renamed classes.

Article uses two helpers. CharUtils2.isSentenceEnd checks only the last character of the text joined so far when building the summary lines. ArticleCache supplies the author lookup, which reads from the author store using a key built from authorId. Other poetry classes, such as the list, detail and search activities, are moving to PoetryRepository and PoetryHelper. So Article would probably stop compiling, or would point at stale names, if left alone. This is a rename only. I keep every call's arguments and control flow as they are: the break on a sentence-ending character, and getJsonable with the author store, the author key and Author.class.

I should not change the summary's joining behaviour, even though its comment describes odd results when only line two ends a sentence. Parcel field names must stay untouched, because Article$$Parcelable reads fields by string name. Besides the imports, I still need to check that isEndPunct behaves exactly like isSentenceEnd. A quick test should confirm that the summary joining and the author lookup return the same results as before.